The promotion banner gallery is meant to cap its width at 700 when computing banner height, but on wide screens the cap is missed on the first measure, and banner sizing is inconsistent. Widths above 700 should always give the capped height.

In onMeasure, the width comes from the spec and is compared with mMeasuredWidth. Only inside that branch is it clamped, and the clamp tests mMeasuredWidth (the previous value) rather than the new width. So on the first measure, when nothing larger than 700 has been stored yet, a 1080 spec is not capped. The banner height, width divided by mBannerImageRatioLandscape in landscape, then comes out too tall. The comparison also uses the raw width. If mMeasuredWidth is stored after clamping, which I still need to check, a wide screen never matches it, and the sizes are recomputed on every pass.

Just swapping mMeasuredWidth for width inside the branch would fix the first pass. It would still leave the comparison working on the unclamped value. So I clamp before the comparison: any width above 700 becomes 700 first, then is checked for change. A width of exactly 700 or less passes through unchanged. A test should measure with a spec above 700 and expect the height to be based on 700 on the first call. A repeat call should give the same result, and a narrower spec should use its own width.